In the favourites list in edit mode, checking items and then scrolling flips the selection of other items, so the wrong goods get deleted or added. The shopping cart does the same. Each row's checkbox should always show, and change, only its own item's selection.

In `convert`, the favourites adapter calls `setChecked(shop_collect_recycler_item_checkbox, item.isSelect())` before it installs the new `OnCheckedChangeListener`. On a recycled view holder, the previous bind's listener is still attached at that moment. So when the box changes state, that old listener runs against the previously bound item and probably writes its select flag and updates the fragment's state. This is why selections appear to jump during scrolling. `ShoppingCarAdapter` has the same ordering for `shop_car_item_check_box`.

My fix is to set the checked state after the new listener is attached, in both adapters, and keep the builder chain. The callback can still fire, but only for the current item with that item's own `isSelect()` value. That should be idempotent, though I need to check that any "select all" refresh it triggers is harmless when nothing really changed. The alternative, used in `DeliveryAddressAdapter`, is to clear the listener first. It is stricter but breaks the chain, and the reorder is enough here.

A test should select a few rows, scroll until their views are recycled, and then confirm that each bean's `select` is unchanged and the select-all box is still correct.